The search results screen still draws its section titles, channel cards and media cards through the old `ChannelViews` helpers. The rest of the app's channel and catalog screens are moving to the Compose channel composables. Search should render through the same composables so that its cards and titles look and behave the same as everywhere else.

Right now `SearchContentState.section` builds a title item that calls `ChannelViews.sectionTitle`. It then renders each item in one of two ways. When `onMediaClick` is null, the item is an `IptvChannel` and goes to `ChannelViews.channelCard`, with `selected` false and a no-op long click. Otherwise it is an `XtreamMediaItem` and goes to `ChannelViews.mediaCard`. Other call sites (`Mapping`, `CatalogItemsLambda`, `ChannelsListLambda`, the grid in `ComposeUtils`) are switching to `ChannelComposablesKt.SectionTitle`, `ChannelCard`, `MediaCard` and `FilterSection`. Search would be the one caller left on the old path.

I'll swap the three calls for `ChannelComposablesKt.SectionTitle`, `ChannelCard` and `MediaCard`. The arguments stay as they are: the same modifier, the same `changed` of 0, and 0, 0 for the media card's trailing ints. The new signatures appear to take the same parameter order, so no reshaping is needed. `ChannelCard` null-checks `onClick` up front, and the lambdas I pass are never null, so that's fine. A test should check that a channel search result click calls `onChannelClick` with that channel. It should also check that a media result calls `onMediaClick` with its item, and that section titles render.